On the first add-bank-card screen, the pre-query of the entered card number can run before the "is the card modifiable" information has loaded, for example when that earlier request failed or has not come back yet. The pre-query and the next screen then have no stored entity to use. The pre-query should recover by loading that information first.

In onCreate the activity calls bankcardIsmodifiable once, and its comment says bankcardPreQuery and the next screen rely on the entity that call stores, probably in isModifyAbleEntity. Nothing checks that it is set. If the user reaches bankcardPreQuery while isModifyAbleEntity is still null, the pre-query goes ahead without it, and whatever reads it later probably fails or acts on missing data.

My fix is a guard at the top of bankcardPreQuery: if isModifyAbleEntity is null, call bankcardIsmodifiable and return before showing the progress dialog or building the request. This is simpler than blocking the button, and it retries the request that failed. The catch is that the user has to tap again once the entity arrives, unless bankcardIsmodifiable's success path goes on to the pre-query itself, which I still need to check. I'm also updating the onCreate comment. A test should stub the modifiable request to fail, trigger the pre-query, and assert it re-requests the modifiable info and does not send the pre-query.